When I open the attendance record screen and leave it before the list finishes loading, the request keeps running. Its callbacks can then touch the adapter and the progress dialog of a screen that is no longer in the foreground, and the "请稍后" dialog can be left orphaned. This can leak the window or crash. The in-flight request and its dialog should be cleaned up when the screen is left, and reloading should never stack a second dialog.

Today AttendanceListNetwork shows a ProgressDialog with "请稍后" and then fires MyAttendanceInfoList through RisHttp. It subscribes on Schedulers.io() and observes on the main thread, and the returned subscription is thrown away. Both callbacks dismiss the dialog and update the adapter. Nothing ties the request to the activity's lifecycle, so if the user backs out or the activity pauses, the callbacks still run against a paused or finishing activity. The dialog is still attached to that activity's window. Also, proDialog is simply reassigned on every call, so a second call while one is showing leaves the first dialog unreachable and still on screen.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onPause. In the same place I'll dismiss the dialog if it is showing, since an unsubscribed request never reaches the callbacks that would dismiss it. I'm choosing onPause over onDestroy because the request is started from onCreate's flow and the dialog shouldn't outlive visibility. One catch is that the list isn't re-requested on resume unless the load is triggered elsewhere, which probably still needs a look. Before showing a new dialog I'll dismiss any existing one. A test should cover two cases. Pausing mid-request should leave no dialog showing and no adapter update. Calling the load twice should leave only one dialog.